When a fragment asks its host activity to show an error or message sheet, for example through BaseFragment.showErrorDialog, nothing appears. The activity should show the requested bottom sheet, or dismiss the current one when asked, so users actually see errors from screens like password reset.

Today BaseActivity observes theme changes and splashRequest on its shared ShopViewModel, but nothing observes the screen-state stream that fragments push message requests into. So the requests go nowhere. ActivityObserver already handles this case under kind 1: a null ScreenState dismisses the current bottomSheet, and a non-null one builds a MessageBottomSheet and shows it on the support fragment manager. I am moving that branch over to ScreenState and MessageBottomSheet fields. What is missing is the wiring, so in onCreate I observe viewModel.mutableScreenState with an EventObserver that hands each event to ActivityObserver(this, 1). That reuses the existing branch instead of duplicating the sheet setup in the activity.

ActivityObserver is Java and reads and writes baseActivity.bottomSheet directly, so the property needs @JvmField. Handler has no @JvmField, so ActivityObserver calls getHandler() instead. A test should check two things. A posted ScreenState shows exactly one MessageBottomSheet with the given title and texts. A null state dismisses it. The EventObserver wrapping should probably also keep a rotation from replaying an old message, which is worth checking too.